Clean up the loop in RightFragment that records a user's stores. It currently casts each element of the stores list to StoresData before reading its shop id, and imports that type only for this purpose. The redundant cast and unused import should go, with behaviour unchanged.

In RightFragment, the loop over stores.getData() reads each element's shop id through an explicit cast to StoresData. After that it calls dHelper.insertstore with the shop id, the uid from userInfoSPHelper and 1, but only when the stored uid is not empty. The cast looks like leftover noise. It is probably there because getData() once returned a raw list, and it is the only reason the StoresData import exists. If getData() on StoresBean now returns a typed list, the element already exposes getShopId() and the cast adds nothing. I still need to open StoresBean to confirm the generic element type before I drop the cast. Without that, the call will not compile.

I would rather drop the cast than keep it and retype the loop variable. That keeps the loop body minimal and leaves the surrounding uid check and the insertstore call untouched. Once the cast goes, the StoresData import has no other use, so it is removed too. Runtime behaviour should be identical. The only thing to check is that the project still compiles. An existing flow that stores shop ids for a logged-in user should insert the same rows as before.